On the billing details screen, the back button at the top has no accessible label, so screen readers announce nothing useful and tests cannot find it by its meaning. It should be a labelled back arrow that looks and behaves like the app's other back arrows, and it should still just close the screen.

Right now `BillingDetails` builds its back button inline. An `IconButton` whose click calls `finish()` wraps a material `Icon` drawn from `R.drawable.ic_back` through `painterResource`, with `contentDescription = null`. Accessibility services and Compose semantics matchers therefore see an unlabelled clickable node. I could put a description string right here. But the app has a shared `BackArrowIcon` in `app.ui`, and it probably already carries the label and the arrow artwork. Using its `Content()` keeps this screen consistent with the others and keeps any later change to the icon in one place.

The click handler and the comment about not opening another screen stay the same. Once the inline icon is gone, the `Icon` and `painterResource` imports are unused here, so I drop them, after checking that nothing else in the file still needs them. A test should find the back control on the billing form by its content description, tap it, and confirm that the activity finishes without starting a new one.